Tapping a bottom tab (home, movies, series, live, more) on search, EPG or "view more" screens opens the tab screen on top of the old stack. It should open it as the task's only screen. Otherwise back navigation returns to stale screens.

Right now the bottom-tab handlers in SearchActivity, EPGActivity and ViewMoreSeriesActivity build an Intent for TabActivity. Each one sets the "selectionFragment" extra and adds only FLAG_ACTIVITY_CLEAR_TASK before calling finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The fix is to OR in NEW_TASK at every one of these call sites. I am choosing that over something like CLEAR_TOP because the existing code already expresses the intent to clear the task; it just passes an incomplete flag set. The stale comment in ViewMoreSeriesActivity needs rewriting so it describes the corrected behaviour. Other screens with similar handlers probably need a look too.

In the search test I want to cover two paths. The first goes from search into the "more" screen opened through svbtnMore; tapping tv_home there has to start an intent carrying both flags. The second taps tv_movies on search itself; that intent should carry selectionFragment "1" and both flags. I check the flags by masking with NEW_TASK|CLEAR_TASK, so any other flags on the intent do not break the assertion.